In the collection list, tapping delete on a row makes the row disappear at once, before the server has answered. If the delete fails, or the request errors out, the row is still gone until the list reloads, and a network failure shows no message at all. The list should only drop a row once the server confirms the delete, and failures should always be reported to the user.

Right now the adapter's onDeleteClick calls deleteCar(position) and then calls mCollectionAdapter.removeItem(position) straight away. The request is asynchronous, so the row vanishes regardless of the outcome. In the success callback, a "data" value of 1 shows "操作成功" and calls notifyDataSetChanged. Any other value shows "操作失败". onFaild is empty, so a network error is silent while the row is already gone. I want removeItem to run inside the data == 1 branch, just before notifyDataSetChanged. That means the callback has to capture position, so deleteCar's parameter becomes final. onFaild should show the same "操作失败" toast. I'm not doing a remove-then-restore on failure, because that adds flicker and rollback state for little gain.

One edge case is that position is captured when the tap happens. If the list changes before the response arrives, for example after a second quick delete, the index could point at a different row. Tracking by id would be sturdier, so that still needs a look. I'm also adding a public no-arg constructor, which the framework probably needs to recreate the fragment. A test should check that the row stays when data isn't 1 or the request fails, and is removed only after data == 1.